ClientModule3 still builds the old storage-package component and hands it to every DAO provider. The project now wires its data layer through the AppComponent in app.di7, so the client module's DAOs and stores come from the wrong graph. The types also stop lining up with the factories that supply them. buildClient should produce an app.di7 AppComponent from the same StoreModule, UseCaseModule and DatabaseModule, fresh on every call. Every provide method should take that component and return the same DAO or store it does today, so code that depends on them sees no change in behaviour.

Today buildClient calls DaggerStorageComponent.builder(). It passes a new StoreModule through storeModule, a new UseCaseModule wrapping the TrackerDispatcher through useCaseModule, and a new DatabaseModule around the Context through databaseModule, then builds. Because the modules are created inside the method, each call yields an independent component. Every provide method in the class (provideInboxNotificationDao, provideGarvavoClinicDao, provideReferralDao and the rest, down to provideConsultationStore) takes a StorageComponent and returns one getter from it. The getter names do not describe the returned types: provideAuthStateStore reads getScheduleRepository, and provideRequestSigner returns a PrescriptionPhotoDao from getDoctorRepository.

The need is to move this module onto the app.di7 AppComponent. The simplest route keeps the structure and changes only the component type and the builder calls. That means importing app.di7.AppComponent and DaggerAppComponent and replacing StorageComponent in the return type and every parameter. The catch is the builder. Its setters do not follow the module names. StoreModule goes through setServiceModule, UseCaseModule through setModule, and DatabaseModule through setDatabaseModule. As the class comment already warns for getters, I have to match by type rather than by name, or a module lands in the wrong slot. The getter calls in the provide methods keep their names. I still need to confirm that AppComponent declares each of them with the same return type, for example that getFavoritesUseCase still yields a ConsultationStore.

I could instead keep StorageComponent and bridge to AppComponent, or have one extend the other. That would leave two graphs with overlapping bindings and keep the stale type alive in every factory signature. A direct swap is smaller and keeps the per-call behaviour exactly as it is: a fresh component with fresh modules each time, with no scoping added. There is an easy mistake to avoid. Some other factory, ArticlesProviderFactory, takes an AppComponent from app.di2, which is a different type with the same simple name. Imports must point at app.di7 here.

Other code has to follow. ClientBuilderFactory becomes a Factory of the app.di7 AppComponent, along with its provideClientBuilder return type and get(). Every per-DAO factory that wraps a provide method here, such as the ones for ConsultationStore and GarvavoTaxonomyDao, needs a Provider of that AppComponent. Whatever component consumes ClientModule3 probably also needs its wiring checked so the Provider it passes has the new type. Anything elsewhere that still names StorageComponent for this module needs a look.

A test should build a client with a stub Context and TrackerDispatcher and check that the result is a non-null AppComponent. It should confirm the tracker reached UseCaseModule and the Context reached DatabaseModule. Two calls should return distinct instances. Each provide method should return exactly what its corresponding getter returns. ClientBuilderFactory.get() should look up the Context and TrackerDispatcher providers again on every call.